For type 9 (Hong Kong) orders, the confirm screen is still built from the older view-based item set. It should use the current Hong Kong confirm items, where the commission row comes last, after time in force, under its own label. Without this, Hong Kong users see a stale row layout.

In OrderConfirmFactory, case 9 builds a HkConfirmViewItems from the items.view package. Every other branch I touch builds from the newer confirm classes. The Hong Kong class I want is HkConfirmItems under detail.summary. It probably extends the HkConfirmItems in this factory's own items package, and it reorders rows so commission follows time in force.

I can't simply import it. An import of the detail.summary class would shadow the same-named class in the factory's own package, which makes the code confusing to read. So I write the fully qualified name at the construction site, with the same (tradeOrder, brokerInfo) arguments. The HkConfirmViewItems import then has no use and goes. Whether anything else still uses HkConfirmViewItems needs a look before anyone deletes it. A test should check that the factory returns the detail.summary HkConfirmItems for case 9, and that its row list ends with the commission row after time in force.